The generated view-binding classes, such as the choice screen's binding, refer to their base binding class, their live-data field types and the radio-group selection listener by short, opaque names. Reading a binding class gives no hint of what each type is, so the dirty-flag handling and observer wiring are hard to follow or review. Every binding should refer to these types by names that say what they are, used the same way across all bindings. The screens must behave exactly as they do now.

Right now ChoiceBinding extends x1.h_2. It builds its views through h_2.g(view, 9, null) and checks h_2.l against 21 before it sets button tint lists. Its selectionListener is a D7.c_2 made with the arguments 20 and this. In the rebind pass, countLabel and dateLabel from HeaderViewModel are read into locals typed D_2. The change handler casts the incoming observable to C_2 before it sets dirty bit 1 or bit 2. None of these names says what the type is. I have to remember that D_2 is the settable live data, C_2 is the mediator kind, and h_2 is the shared base with the view lookup and the SDK-level field. SearchListBinding, WeekRepeatBinding and BindingImpl have the same problem.

The fix is to give those types descriptive names and use them everywhere. C_2 becomes MediatorLiveData and D_2 becomes MutableLiveData, both still in androidx.lifecycle. h_2 becomes ViewDataBinding and stays in x1. The listener becomes DispatchCallback in ui.handlers. Java has no type aliases. Wrapper subclasses would add a layer that every cast and observer registration would need to understand, and comments drift out of date. A real rename leaves one name per type. I keep the qualified form x1.ViewDataBinding at the call sites that use it now, because moving packages is a separate decision. The data-source fields that WeekRepeatBinding reads also get clearer names, finishType and finishDate. That code does not have to change along with this work; it would compile either way.

This must be a pure rename. Each old name maps to exactly one new name, and every cast keeps its current kind. In ChoiceBinding, both branches of the change handler cast to C_2 today, so both become MediatorLiveData. The p10 and p11 locals are D_2 today, so they become MutableLiveData. I must not "tidy up" any cast to what seems more natural. In SearchListBinding, case 0 casts to D_2 while cases 1 and 2 cast to C_2, and each keeps its own kind. That those casts work at runtime probably depends on how the two types relate, so I leave them as they are. The values stay fixed too: the 9 passed to g, the 0xD and 0xE masks, the dirty bits, the >= 21 check and the 20 given to the listener.

Other things need checking because they may refer to the old names outside ordinary Java references. These include shrinker keep rules, any lookup by class name, layout or manifest references, and other bindings or view models that declare fields of these types. HeaderViewModel, ThemeViewModel and the search and week-repeat view models declare countLabel, query, footerVisibility and similar fields. Their declared types have to move in the same step, because an assignment from an old-typed field into a renamed local would not compile. Imports in each binding need updating too.

A clean build that compiles is the first test. Beyond that, a test on ChoiceBinding should confirm the following:
- A change to countLabel sets dirty bit 1, and a change to dateLabel sets bit 2.
- Any other terminator value leaves the flags alone.
- The selection listener is still built with id 20.
- Tints apply only when the SDK level is 21 or more.

A similar check on SearchListBinding's three observer indexes would catch a swapped cast or a mis-mapped name.